When an HTTP request fails, the caller is often never told. A transport failure or error status leaves the callback silent. A reply whose code is not 0 only shows the server's message as a toast. Screens waiting on these calls can hang: a spinner keeps spinning, or text the user typed is gone for good. Every failure should reach the caller's onError, with the toast still shown where it is today. Separately, once a user cancels the shared progress dialog, the next screen that asks for one should get its own dialog and not reopen the old one.

Today HttpClient's network callbacks override onError(Response) only to call super, so a transport failure or error status never reaches the caller's callBack. In the JSON path, a parsed Result with a non-zero code shows the msg with ToastUtils and then returns, so the caller also hears nothing. Only unparseable content already ends in onError(""). The test helper in this class mirrors that: it waits until either a callback arrives or a toast appears, and returns "toast …" when no callback came. So the current tests encode the silence as expected behaviour.

I want every failure to end in callBack.onError(""): after super.onError in each network onError override, and after the toast for a non-zero code. I am not replacing the toast with the error, because the server's msg is the only thing the user sees. Screens keep their current reaction, and onError only lets them clean up, for example hiding progress or putting back a send box's text. Because the toast and the callback both happen now, the helper has to wait for the callback alone. It then reports the toast, if there was one, as a prefix before the callback text. The existing expectations for code 200 and 401 become "toast …, error ". The success and not-json cases stay as they are, since no toast is shown there.

The helper is split so a test can pick the URL. The old two-argument form keeps the same two endpoints for the existing tests. A new test posts to an endpoint the local server probably answers with an error status, through both postwxHttp and postHttpAndHearder. It expects a bare "error " with no toast. That pins down that the transport-level onError reaches the caller on both paths.

The progress dialog is a second, related problem. ProgressDialogHttp keeps one static ProgressDialog. It is cancelable, but cancelling does not clear the field, so it stays bound to the first Context. A later show call for another screen would reuse a dialog whose Activity may already be finished. Clearing the field in an OnCancelListener, only when the field still holds that same dialog, mirrors disMissDialog and avoids wiping out a newer dialog. The test builds one Activity, shows the dialog, takes it from ShadowDialog and cancels it. It then finishes that Activity and lets the looper run. After that it shows for a fresh Activity and asserts the latest dialog is a different instance, then dismisses it so no static state leaks into other tests.

Other callers now get onError where they used to get nothing. Each onError body needs a look to make sure it tolerates being called. The send box in SiteInsItemRepaidPage2 now restores its text there, and the live screen should stop loading and say the course failed; those have their own tests.